When the home screen is recreated, for example on rotation, or when the system ends the app in the background and the user returns, the category tabs stop showing their own lists. They fall back to the first entry's data or fail outright. Each tab should keep its own category across recreation. Also, reloading a tab's list should start from its first page, not continue from the old position.

Right now `Fragment_Square` keeps only `pageIndex` in a field set by its one-argument constructor. When Android recreates the fragment it uses the no-arg constructor, so `pageIndex` is 0. `onCreate` then reads `MainActivity.listTitle.get(0).path`, which is the local "资讯" entry and has no path. In a fresh process `listTitle` is a static list that may still be empty when the fragment is restored, so the lookup can fail completely. I'll resolve the path once, in the constructor, while `listTitle` is known to hold the entry, and store it in the fragment's arguments under "path". Arguments are restored before `onCreate`, even after process death, so `onCreate` can take `url_path` straight from them. This works better than saving `pageIndex` through instance state, because an index still depends on the static list being refilled in the same order. The constructor still requires an entry at `pageIndex`, and I'll keep that stated as a comment. Supporting fixes belong in `MainActivity`: clear `listTitle` on each fetch, iterate over a copy in `getContentJS`, and unregister the close receiver in `onDestroy` so recreation leaves one receiver.

Separately, after a reload `initData` builds a fresh `cacheList` from the shuffled `picList`, but `currentPage` keeps its old value. A retry therefore resumes mid-list. Resetting `currentPage` to 1 alongside the new `cacheList` fixes that. A test should recreate the activity while tabs are loading and check that tabs 1 and 2 report "smile" and "pet". It should also check for a single close receiver, then restore from saved state in a new process and check tab 2 again.